In the OCR structure request parameter builder, the local variables have crossed names. The timestamp lives in a variable called "salt", and the random UUID lives in "uuid" but is sent as "salt". A comment has to explain the mix-up. Readers misread it easily, so the names should match what each value is sent as. The request must stay the same.

Right now `params` puts `System.currentTimeMillis()` into a variable named `salt` and a random UUID into one named `uuid`. It then sends `uuid` under the "salt" key and `salt` under "curtime". `signNew` gets them as `uuid, salt`, which is really the random value first and the time second. The behavior is correct. Only the naming is inverted, and the comment exists just to warn about that. I'll rename them to `curTime` and `salt` so each name matches its request key, and I'll drop the comment since it's no longer needed. While I'm here, I'll remove the redundant `String.valueOf` around `UUID.randomUUID().toString()`.

The risk is getting the argument order to `signNew` wrong during the rename. I must keep passing the random value first and the timestamp second, so I'll write it as `salt, curTime`. Nothing else changes: the map keys, `appKey`, `q`, and `signType` stay the same. A test should check that the "salt" value looks like a UUID, that "curtime" is numeric, and that `sign` is computed with those same two values in that order.